The finished-videos list adapter keeps its owning fragment in a field and constructor parameter called `ctx`, a name that suggests an Android Context even though it holds a Fragment. This misleads readers about what the reference is and why it is handed to Glide. The fragment should be named for what it is, matching the downloading adapter, with no change in behaviour.

Today DownloadedAdapter takes a BaseFragment named `ctx`, stores it in a Fragment field also called `ctx`, and uses it in several ways. It calls `ctx.getContext()` for the LayoutInflater, the vector placeholder drawable and the RoundedCorners transform. It calls `ctx.getColor(...)` for the tint. It passes it to `Glide.with(ctx)` so image loads are tied to the fragment's lifecycle. The name hides that last point, and it makes calls like `ctx.getContext()` read oddly. DownloadingAdapter uses the same pattern, so I'm renaming both together. There I'm also updating the thumbnail access to `holder.video`, which follows a field name change on DownloadHolder made alongside this.

The simplest option is a pure rename to `fragment` for both the parameter and the field. Storing only a Context would break `Glide.with`'s fragment-lifecycle binding, so I'm not doing that. Every use of `ctx` in the class has to move, or the build fails. That covers the constructor, the glide options and the `Glide.with` call in the view binding. The field is private, so callers that pass the fragment positionally are unaffected. No behaviour changes, so there's nothing new to test. At most, the existing list rendering should still show placeholders and thumbnails as before.